When the app restores unfinished downloads at startup, records that were paused (status 2) are queued and then paused again. They should come back only as paused, and wait for the user to resume them. Also, when no SD card is found, the type 6 broadcast carries no error_info, so receivers cannot tell why the download failed. It should report "sderror".

In the restore loop, status 1 records become a new task that goes through addTask. Status 2 records do the same, and pauseTask is then called on that task. By the existing comment, pauseTask puts a fresh copy into the paused list. So a paused download is first queued like an active one. It may start a connection and write to the partial file, and only then is it swapped for a copy. That is wasted work at best, and probably a source of racing writers or a task that stays in the queue. I'll skip addTask and pauseTask for status 2 and add the new task straight to mPausedTasks. It never runs, and continueTask finds it there as it would any task the user paused. Calling pauseTask alone isn't an option, because it acts on a task that is already queued. Status 1 handling stays as it is.

In addTask(String), when both StorageUtils.isSDCardPresent and the SDCardUtil check report no card, the type 6 intent has only type and url. I'll add error_info "sderror" and update the comment. Receivers that branch on error_info still need a look. Tests should check that restored status 2 records sit only in the paused list, with no download started, and that continueTask resumes them. They should also check that the type 6 broadcast carries "sderror".